The OneStore payment manager field on EyouSDK is called `eyouOnsStorePayV5`. That name is hard to read, has a typo, and carries a version suffix that means nothing. The same goes for the second dialog field. Both should get clear, descriptive names, and the SDK code and tests should be updated to match, with no change in behaviour.

EyouSDK holds its OneStore manager in a package-visible field, `eyouOnsStorePayV5`, typed `OneStorePayManager`. The constructor creates it only when the store type is "onestore", so in every other case it stays null. Both eyouPay and onActivityResult check for null before they use it. The field name misspells the store and suggests a version that is not there, so I am renaming it to `oneStorePayManager` to match its type. I am also renaming the vague `mMaterialDialog2` to `mReasonDialog`. This is a plain rename with no accessor and no change in behaviour, and the null checks stay as they are.

The field is package-visible, so tests reach it directly. This test class assigns it in setUp, clears it in tearDown, and assigns it again in needLoginStartsLoginFlow, so all three spots need the new name. CoreTest's null and non-null assertions also need updating. The tests should still pin down two things: a non-onestore start leaves the manager null, and a needed login starts an activity with request code 1001. I will also grep for other uses, since other files probably reference the old name.